StateRegistryOwner keeps its lifecycle state in a home-grown Target class, so it cannot act as a standard AndroidX LifecycleOwner. Code that expects a real Lifecycle cannot observe it. It should expose a standard lifecycle through the usual getLifecycle() accessor, still created lazily and then reused.

Right now getHelper() creates a Target with new Target(this, false) the first time it is called, caches it in the helper field, and returns the same instance on every later call. Other code reads this object through several routes: LifecycleEventHandler calls registry.state.a(wg3.STARTED), CoroutineTask compares owner.state against Instant2.INITIALIZED and then calls observe, and other places call attach or register on it. Because Target is not a Lifecycle, none of these callers can use the AndroidX observer machinery.

I'll make the helper field a LifecycleRegistry and build it with LifecycleRegistry.createUnsafe(this). The constructed Target was passed false, which probably means "not enforcing main thread", so createUnsafe looks like the matching choice rather than the checking constructor. I'll keep the lazy-create-and-cache shape and have the class implement LifecycleOwner, with getLifecycle() returning getHelper(). That way both names always give back the same registry. Every caller has to move to getCurrentState().isAtLeast, the Lifecycle.State constants and addObserver, and ResultProvider2 and ValueHolder7 need their types retargeted too. A test should check that getLifecycle() and getHelper() return the same instance across calls, and that the new registry starts in INITIALIZED.